Desk item collections currently demand a full desk item listener, even though a collection only needs to report changes to its content. Callers such as the subskins module must accept the whole listener contract just to build a collection. Collections should require only content notifications.

In both places where Subskins builds its "subskins" DeskItemCollection (after reloading the subskins, and after rebuilding options before selecting an option id), it passes itself cast to IDeskItemListener. The collection constructor is being narrowed so it takes the content-only listener type, IDeskItemContentListener. With that change, the old cast no longer matches the parameter type, so each call site has to cast to IDeskItemContentListener instead. The explicit cast probably exists to pick one overload or interface among the several that Subskins implements, so I keep the cast and only swap its target.

I still need to confirm that Subskins really implements the content listener, most likely through IDeskItemListener extending it. A cast to an interface compiles even if the class does not implement it, and then it fails at runtime. Other DeskItemCollection callers and the constructor itself change in other files. A test should build the subskins collection and check that content changes still reach Subskins.